Two tests, one in StartTest and one in MainTest, each copy the same block. It installs a temporary SecurityManager, expects the action to call System.exit(0), and restores the old manager afterwards. The duplication makes the tests noisy and lets the two copies drift apart. The checking belongs in one place the tests share, so each test just states that its action ends the game.

Today the agreement-dialog test in StartTest saves System.getSecurityManager(). It then installs a manager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It clicks btn_exit, calls fail("the game did not end") if nothing is thrown, asserts the message is "exit 0", and restores the saved manager in a finally block. MainTest's exit-dialog test repeats the whole block around a negative-button click and a 700 ms idle of the main looper. I want one static helper on the shared UsdkTest base, assertEndsTheGame(Runnable). It keeps the same install, fail, assert and restore order, so behaviour does not change.

A Runnable fits here, since neither action returns a value. StartTest extends UsdkTest and can call the helper directly. MainTest does not extend it, so it calls UsdkTest.assertEndsTheGame and keeps a final local copy of the dialog for its anonymous class. The fail, assertEquals and Permission imports move into UsdkTest, and the test files drop the ones they no longer use. The checks after the block, such as heard being empty and the last message sent, stay in the tests.